The experiment-flag container and its per-flag entry go by several names across the codebase. This class calls them FlagSet and FlagValue, with a DEFAULT constant and a values map. Other classes call the container ExperimentFlags, sometimes with DEFAULT and sometimes with DEFAULT_INSTANCE, and use either values or flags for the map. Every reader does the same lookup: take the config's flags, fall back to the default when they are null, and fetch an entry by numeric id. I want one name for each of these across all callers, with no change in behaviour, so the lookups read the same everywhere and are easier to maintain.

In this session-params factory, every flag read follows one pattern. It takes experimentFlags from the MdxConfigSource config as a FlagSet and swaps in FlagSet.DEFAULT when that is null. It then casts the result of values.get with a numeric id, such as 45368353L, 45383016L, 45360224L or 45673420L, to FlagValue. Other readers do the same thing under other names: ExperimentFlags with DEFAULT or DEFAULT_INSTANCE, and a map called either values or flags. The underlying type is one thing with several aliases. That is the real problem, because a reader cannot tell at a glance that these are the same lookup.

I am settling on ExperimentConfig for the container, DEFAULT_INSTANCE for its default, flags for the map, and ExperimentFlag for the entry. One alternative is to keep FlagSet here and rename only the other files. I prefer the new names because some callers already use DEFAULT_INSTANCE and a map named flags, and ExperimentFlag describes a single entry better than FlagValue does. Another alternative is to pull the repeated null-fallback-and-get sequence into a helper. That would change the structure of many call sites at once, so I am keeping this a pure rename and leaving the code around each lookup untouched.

Behaviour must stay identical. A null experimentFlags still falls back to the default instance. A missing id still gives null: in the 45673420L branch, playbackCheckFlag then stays null and "requirePlaybackCheck" is not sent. The redundant null reassignments after the first three gets are left as they are. The comment above the first lookup still names FlagSet.DEFAULT, which will read stale after the rename and deserves a look. The rename also has to reach every other reader of this type: the timeline slot adapter, the subtitle presenter, the caption visibility listener, the offline transfer logger, the dialog fragment and the media parser imports. Any remaining reference to the old names will fail to compile, so the build will catch stragglers.

Tests should confirm the factory behaves the same as before. With no experiment flags configured, the default is used and each id lookup returns nothing. With the 45673420L entry present, the session params carry it. With it absent, the "requirePlaybackCheck" field is omitted. Equivalent checks on the other readers, such as the boolean gate on 45725700L in the subtitle code, would show the rename changed nothing observable.